The preferences helper's string reader is called `getString2`. The name is unclear, and it gives no hint that a missing key or an unset context returns an empty string. Callers in the back/exit, main and see-more-apps screens should read as plain `getString` calls, with unchanged behaviour.

Today `PrefManager.getString2` reads a key from the app's private shared preferences. It returns "" when `appContext` is null or the key is absent. The "2" suffix is unclear and suggests a variant of some other method, which it is not. I rename it to `getString`, which matches `SharedPreferences.getString` and the doc comment already on it. I keep the body exactly as it is, so the empty-string fallback that `TextUtils.isEmpty` checks rely on still holds. I could add a forwarding alias instead, but that would keep the confusing name alive.

Because it is a rename, every call site must move with it. In `BackActivity` that means the `time_of_get_app_EXIT` and `exit_json` reads. In `MainActivity` and `SeeMoreAppsActivity` it means the `time_of_get_app_splash` and `splash1_json` reads. Any other caller in the project still needs a search. A compile is the main check. A small test should confirm that an absent key and a null context both still return "".